The wallet dialog starts several endlessly repeating animations when it opens. These include three value animators that loop in reverse every 350 ms, plus the pulse animator on the class. None of them is stopped when the dialog is dismissed. They keep running and keep writing to views that are no longer on screen, which wastes CPU and battery and can hold the fragment's views in memory. Closing the wallet dialog should stop all of its looping animations. The same clean-up is wanted in the other dialogs that pulse or rotate.

Right now the wallet dialog builds three ValueAnimators inline. Each has repeatCount INFINITE, repeatMode REVERSE and a duration of 350, and each is started straight away with nothing keeping a reference to it. So once the dialog is dismissed I have no handle to stop them. Their update listeners keep firing against the binding for as long as the animators run. The class-level pulseAnimator has the same problem. It is a property, but onDismiss never cancels it. onDismiss currently only calls super and posts a WithdrawResultEvent on the FlowBusCore bus.

The smallest fix is to keep a mutable list of ValueAnimator on the fragment and add each looping animator to it with also(loopAnimators::add) just before start(). That leaves each builder block as it is. In onDismiss I then cancel the list together with pulseAnimator, and I do it before posting the event so the event behaviour doesn't change. The alternative is three separate nullable fields, and a list scales better if another loop gets added later. The list has to be declared as a property initialised at construction. Where I declare it in the class body doesn't matter, because the animators are only added once the view code runs. Calling cancel() on an animator that never started, or was already cancelled, is harmless, so the dismiss path is fine even if setup never reached these animators. One side effect is that the list keeps references to the animators for the fragment's lifetime. If the view is re-created without the fragment being dismissed, the list would grow, and that probably deserves a look.

The other dialogs get the same treatment. QuitHintDialog keeps its delayed pulse in a field and cancels it on dismiss. BatteryChargeRPDialog collects its entrance, pulse and rotate animators. A test should open the wallet dialog, dismiss it, and check that none of its looping animators is still running, and that the WithdrawResultEvent is still posted.